Several lesson exercise screens misbehave in lifecycle edge cases. Paged exercise types crash when paused with an empty or missing question list. Video exercises (types 1, 14, 19, 20, 21) lose their player when the user pages two tasks away and comes back, so the video no longer plays. A checked conversation question (type 9) disables Next again after a pause and resume. When the microphone cannot start recording, the line still shows as recording. All of these screens should survive pausing, paging back and a busy microphone cleanly. The test suite should cover each of these cases.

I am looking at how the exercise fragments handle pause, resume and view recreation. Type3Fragment's releaseSpeech reads questions!![currentPosition] without checking anything. Type10Fragment's releasePlayer does the same with questions!![autoIncrementId]. With an empty or null list, pausing either one throws. The fix is to read through getOrNull so a missing question just skips marking it answered or stopping it. Type 15 is different: its comment and setup need a non-null list to be shown at all. So the test gives it only an empty list, and gives the other paged types both empty and null.

The video types hide their setup behind if (listTask == null). That runs once per fragment instance. But onDestroyView releases the player, and when the pager keeps the fragment but recreates its view (two pages away and back), listTask is already set, so the player is never rebuilt. I could reset listTask in onDestroyView. Splitting the guard is cleaner, though: load the task and sorted questions once, and set up the player whenever player is null. That keeps the questions and their per-question state across view recreation. I am changing Type1Fragment and Type14Fragment this way, and types 19, 20 and 21 probably need the same split, which I still have to check.

For Type9Fragment, initQuestion calls disableNextButton unconditionally, so a resume wipes out what checkAnswer set. I will only disable Next when the progress entry at currentPosition is not type 3, which I take to be the checked state. While I am there, stopping a playing conversation clip should also reset the imgSpeaker animation.

On recording, Type14's click handler sets isRecording = true before calling record(), even though record() returns false when prepare or start throws. I will assign record()'s result and play the animation only on success. In the failure path the recorder and countdown timer have to be released, or the mic stays held and the timer fires later. Stop has the same issue: if stop throws, isRecording stays true, so I will release and clear it there too. Type 22's mic path is tested the same way and probably needs the matching fix, which I still have to look at. Separately, "en-UK" is not a valid BCP-47 tag, so the speech intents should ask for "en-GB".

For tests I am adding a helper that opens several ListTasks as pages of one LessonDetailsActivity through an ActivityController, so I can drive pause and resume. The paged-types test opens each type with no questions and runs pause, resume, pause. It only has to not throw.

The video test opens each video type with two other tasks behind it. On the second pass it moves to page 2 and back through the menu. Robolectric draws no frames, so I call computeScroll on the pager and idle a few times to finish the scroll. Then I assert PlayerView has a player and seek to where the type's content should appear. The conversation test checks an answer, pauses and resumes, and asserts Next is enabled and the conversation holds two items. The recording test shadows MediaRecorder with a prepare that throws. It then asserts isRecording stays false for both type 14 and type 22.